RetailCategoriesFlowPlace is marked with an unclear annotation, y7a0, and types its childSerializers array as an equally unclear y0q. Readers cannot tell that this is a kotlinx serializable class holding lazy child serializers. It should use the standard @Serializable annotation and kotlin.Lazy, consistent with the other serializable models.

Right now RetailCategoriesFlowPlace carries the annotation y7a0 and declares childSerializers as y0q[]. The array holds a lazily built serializer for the brands field, created with kotlin.a.a in PUBLICATION mode from DefaultsFactory(29), followed by null for sections. Those names hide what is actually going on. By usage, y0q is probably kotlin.Lazy and y7a0 is probably kotlinx.serialization.Serializable, and I need to confirm both before relying on it. I will import kotlin.Lazy and kotlinx.serialization.Serializable and use them directly.

I am not touching the array contents or the factory call, so the element order and null slots stay exactly as they are. Other models, such as InAppGame, carry the same y7a0 and y0q pair. Models using Serializable2 and Lazy2 need the same treatment so the codebase is uniform.

This is a type rename only, so compilation is the main check. A round-trip serialization test of RetailCategoriesFlowPlace should then confirm that brands still uses its lazy serializer and sections still uses the default.